In TextStyle, a font size is tied to ruby position during inheritance. When a style sets its own rubyPosition, it never inherits its ancestor's fontSize. When it leaves rubyPosition unset, the ancestor's size overwrites its own explicit size. Font size should inherit on its own, and only when it is not set.

Right now inheritFrom copies fontSize only inside the rubyPosition == -1 branch. Two things go wrong. A child with an explicit font size but no ruby position loses that size to the ancestor's value. A child with a ruby position but no font size keeps 0 instead of picking up the ancestor's size. The fontSize field doc says it has no unset marker and defaults to 0, which is how this coupling came about.

I'll treat 0 as the unset marker for fontSize. That fits its default and the way the other fields use -1 or null. Then I'll give fontSize its own if (fontSize == 0) check, separate from the ruby branch. The inheritFrom comment and the setRubyPosition comment both need updating so they no longer say fontSize gets replaced. One edge case: an explicit size of 0 can no longer be told apart from unset, and that seems acceptable.

Tests should check four cases. An explicit size survives inheritance when rubyPosition is unset. An unset size inherits even when rubyPosition is set. An unset ruby position still inherits as before. A size already set is never overwritten.